The bill editing screen cannot be saved from the background transaction worker. The worker needs to update a stored bill, insert a new one, and hand the result back to the screen. The screen offers it no such entry points today. The worker also has no way to tell whether the bill it started saving is still the one on screen once the user clears the form or opens another bill.

Several lookups in the screen still use old member names on the bill poster, the search dialog, the pick list and the SQL boolean helper, so they no longer match those classes.

The wanted result is that bills save correctly through the worker and the screen builds against its collaborators again.

Today the editor saves through its own paths. `saveRecord` updates the shown bill. `saveNewRecord` inserts it as a new bill. `BillFinishTask` resets the form or reloads the saved bill afterwards. `currentGuid` holds the empty GUID while the form shows an unsaved bill. The existing `onBillSaved(BillPoster)` only copies the cash account into the poster. None of these match what the transaction worker expects to call, so it has no clean way to drive a save of this screen.

I will give the worker a small, explicit surface, with each method `final` and delegating to what already exists. `updateBill()` returns false when `currentGuid` is the empty GUID, so the worker knows it must insert instead. Otherwise it calls `saveRecord(false, false)`. `saveBill(clear, exit)` passes straight to `saveNewRecord`. `onBillSaved(int number, String guid)` overloads the poster variant and posts a `BillFinishTask` with true/true, the GUID and the number through `runOnUiThread`. The worker calls it off the UI thread, and touching views directly from there would fail.

I prefer thin delegates to moving save logic into the worker. The validation and field writes stay in one place, and the interactive save and the background save cannot drift apart. I also considered having the worker read `currentGuid` and call `saveRecord` itself. That would spread the "empty GUID means new bill" rule to another class, so I keep it inside `updateBill`.

Next comes the guard. I add a public `transactionGuid`, starting at the empty GUID, that the worker sets when a save begins. I clear it back to the empty GUID in two places. One is the routine that clears the form, next to `setSearchKey("")`. The other is `selectRecord`, right after `super.selectRecord`. That way, once a new bill is started or another bill is loaded, a save begun for the earlier bill no longer matches. How the worker compares the value is in its own code and still needs a look there. I also add `forceSave`, defaulting to false, for the worker's forced-save mode. Nothing in this class reads it yet.

The remaining edits follow renames in collaborating classes:
- `poster.defaultCashAccount` becomes `DefCashAccountSetting`.
- On `SearchDialog`, `searchVisible`, `addVisible` and `onSelect` become `searchEnabled`, `showExtra` and `helper`, keeping the same true/false values and the same `CallbackHolder`.
- `list.selectHandler` becomes `pickerHelper` in both pick-list setups, still with `PosSelectHandler` modes 0 and 1.
- The `IsInput` filter in the original-bills query uses `ArbConvert.BoolToSql` instead of `ArbSQLGlobal.convertBool`.

The import of `ArbConvert` should be confirmed, and `BoolToSql` should probably yield the same SQL literal, or the filter changes meaning.

For tests, I would pin down these cases:
- `updateBill` returns false without any write while `currentGuid` is the empty GUID, and calls through to `saveRecord` otherwise.
- `saveBill` forwards both flags unchanged.
- `transactionGuid` is back to the empty GUID after the form is cleared and after `selectRecord` loads a bill.
- `onBillSaved(number, guid)` runs its finish task on the UI thread with the given number and GUID.
- A search still filters input versus output bills as before.